The parameter-description code builds short display strings like "name:[value](选择，显示)" by chaining a throwaway StringBuffer and calling toString. It is verbose, hard to read, and repeated across the codebase. Rewrite these one-off builders as plain string concatenation, with identical output, including "null" for null parts.

In AbstractParameterImpl, the method that sets temp has four branches. They depend on isDisplayParamToQueryResultAreaOfClient and isShowInAdvanced. Each branch creates a new StringBuffer, appends getChName(), ":[", getDispValue() and a suffix, then calls toString(). The suffixes are "](选择，显示)", "](显示)", "](选择)" and "]". The buffer never escapes the expression, so it adds noise and nothing else. Plain + concatenation yields the same string, and the compiler builds it with a builder anyway. I keep the suffix literals exactly as they are and leave the branch logic alone.

The edge case that matters is null. StringBuffer.append(Object) writes "null" for a null name or display value, and string concatenation does the same, so the comment about printing "null" still holds. The same cleanup applies at other call sites. Buffers that really accumulate across statements, such as sqlCreate or whereCondition, stay as they are, and only nested one-off buffers go, though the one building "insert into" in TableOperation stays. A test should check all four suffix variants and a null getDispValue.